The HTTP callbacks in TransferPasswordActivity override single-letter methods named c and b on OnHttpListener, which says nothing about which one handles success and which handles failure. The listener now uses the clear names onSucceed and onFail, so this screen needs its overrides brought in line. Its existing success and failure behaviour must stay exactly as it is.

TransferPasswordActivity has two anonymous OnHttpListener<HttpData<Void>> instances. One is for the password request: c hides the loading dialog, shows common_code_send_hint and then branches on action. The other is for GetCodeApi: c starts codeCountdown and hides loading. Each listener's b hides loading and shows common_code_error_hint, and the code-request failure path also starts the countdown. The listener's callbacks are being renamed to onSucceed and onFail. Once that happens, c and b here either stop compiling because of @Override or, without it, would quietly never be called. So every override has to be renamed the same way, and other callers such as ReceiverActivity, DaoEditDialog and DaoSortDialogs are getting the same rename.

I am only renaming the method headers and leaving the bodies alone, because the goal is just a clear API and not a change in behaviour. That means the countdown still starts on both paths. The calls to n_2.y and the other helpers keep their current names, since they are outside this task. I should still search the rest of the project for any remaining c/b overrides. A test should check that a successful request triggers the success path (hint shown, action branch taken) and a failed request triggers the error hint, with the countdown starting in both cases for the code request.